The exercise fragments no longer fit the base MVP library they are built on. They still call the old request-parameter helper (`ZenveVioRequestParamsUtil`), the `ActivityUtils.isAlive` check, and the `mContext` field. They also assume `presenter` is already set when `initView` runs. The error list screen, and its siblings such as the knowledge-detail, hot-simulate and home exercise fragments, should build against the current base classes. They should open without a null presenter. They should also ignore error-count refresh events that arrive while they have no view.

`ErrorListDataFragment.initView` calls `presenter!!.attachView(this)` but never assigns `presenter`. That only works if `BaseProxyMvpFragment` fills it in, which it probably no longer does, so the `!!` would throw. The fix that fits the code as written is for each fragment to construct its own presenter, here an `ErrorContentPresenter`, just before attaching it. I'm not adding a factory hook to the base class. Other places that use `mContext` move to `mActivity`: the `LinearLayoutManager` for the recycler view and the call that builds request parameters. The parameter helper moves to `RequestParams.buildParams`, the name other fragments in the module already use. Its result still replaces `mRequestMap`, which holds `stuUserId` and `subjectId`.

In `onErrorCountRefreshEvent`, the guard uses `ActivityUtils.isAlive(this)`. The comment explains what the guard is really for: `requireView` throws when there is no view. So instead of pulling in a liveness utility I check `view == null` directly, which is exactly that failure condition. This covers an EventBus event that arrives before the view is created or after it is destroyed but before unregistering. The later logic, where events with `enabled` set are ignored and the index decides whether the type switcher is hidden, keeps working as before once the guard passes.

The same migration is needed across the module. `SimulateHotOneFragment`, `KnowledgeDetailFragment` and `ExercisesFragment` need their presenters built in `initView`, `mContext` replaced by `mActivity`, and toasts moved to `ToastUtils.showShortToast`. Further files probably need a look too. A test should check three things. First, `initView` leaves a presenter that has the view attached. Second, posting a `PageState` while the fragment has no view returns without throwing. Third, the built request map still contains `stuUserId` and `subjectId` after going through `RequestParams.buildParams`.